The main fragment can crash or misbehave when it first opens. Course data is loaded before the handlers it relies on are set up, and the badge on the header back button is never created. The first load should work on a fresh open, and the badge should appear on the back button.

In onCreateView the fragment calls initViews, then loadData, then initHandlers. The comment above those calls already says loadData depends on state that initViews sets up. loadData also binds mainHandler, and mainHandler is only assigned in initHandlers. So on the first load the handler is probably still null, and a callback or message posted through it fails. Moving initHandlers to run after initViews and before loadData fixes this without touching either method. I also extend the comment to name mainHandler, so a later reorder doesn't bring the problem back. setListeners stays last.

The second issue is badgeView, which is never created. Code that updates the badge would hit a null field. I create it in initViews once backButton has been found, because BadgeView attaches to that view. A test should open the fragment fresh and check that the first load completes and the badge is non-null.